The click listener behind the share sheet's "select all / send" action can't get at the state it needs. It has to read the sheet's chat adapter to find which chat rooms are selected. It also needs the shared comment, user, hashtag or quote and the view model so it can send to each room, and it touches the last-update timestamp. On ShareBottomSheetDialog these are private, so that Java listener doesn't compile. They should be readable from outside the class so sending to all selected rooms works again.

In ShareBottomSheetDialog, lastUpdateTime, viewModel, commentId, userId, hashtag, quote and chatAdapter are all private members. The Java SelectAllClickListener, in its default branch, casts its owner to the sheet and calls sheet.getChatAdapter().getCurrentList(). It walks the ChatListItem.ChatModel rows and, for each one where isSelected() is true, sends the shared content through the sheet's binding. It probably also needs the comment, user, hashtag, quote and view model to build the payloads. Kotlin generates no public getters for private properties, so none of those calls can resolve.

The smallest fix is to drop the private modifier on just those seven members. The Kotlin compiler then emits public getters: getChatAdapter(), getViewModel(), getCommentId() and so on, and a setter for the var lastUpdateTime. I'm keeping isHideShareButton, isMessageGroupShow, inputMethodManager and motionListener private, since the listener doesn't touch them. I'd rather not add @JvmField, because lazy and delegated properties can't take it and getters are what the Java side already calls. Moving the send logic into the sheet would be cleaner, but it would mean rewriting the listener now, which is a bigger change. The lazies still read arguments, so reading them before the arguments are set just yields null, and the Java side must handle that. Other listeners and the repository interface change alongside this and still need a compile check. A test should pin down that selecting several rooms and tapping send dispatches exactly once per selected chat row and skips unselected and non-chat items.